The detail fragment's default view model factory cannot get its inputs from the app component, so the detail screen cannot build its ImageSearchViewModel. The fragment should get a working factory that builds that view model from the app-wide bindings, especially the DalriDex repository.

Right now getDefaultViewModelProviderFactory asks FragmentUtils.entryPoint for the factory entry point, casts the result to AppComponent, and reads factoryInputs from a singletonComponent field. As far as I can tell AppComponent has no such nested component. It is the root component itself, and it exposes itself through a field named self. So this path probably never resolves. The factory needs the key set and component builder it reads, and nothing in the app component supplies them.

I would rather have AppComponent hold these inputs directly than add a child component. I'll make it implement the factory entry point and DetailFragmentInjector. Its factoryInputs returns a KeySet holding only ImageSearchViewModel's class name, plus a ComponentBuilder over the component. The builder creates ImageSearchViewModel from dalriDexRepositoryProvider and throws IllegalArgumentException for any other class. The fragment then unwraps the component through FragmentUtils.unwrapComponent and calls factoryInputs on self. I still need to confirm that unwrapComponent returns the app component for this fragment. A test should check three things: the factory builds ImageSearchViewModel, an unbound class fails with the "No binding for" message, and repeated builds share the repository from the cached provider.